Undoing an applied theme pack still reapplies a pack when it should clear the pack's custom sound, so the sound set by the theme stays active after undo. Sound lookups also read a stored URI and resolve file URIs directly, not through the theme-pack store's saved sound and the file provider's default sound. Undo should remove the theme sound, and lookups should return the saved or default sound reliably.

SuspendTask dispatches on the owner type. For ApplyUndoManagerImpl, the undo branch calls packStore.reapplyPack(argument, this). That re-installs a pack and leaves the theme-pack sound in place, which is the opposite of what undo means. The fix is to call the store operation that unsets and clears the theme pack sound for that argument. For SoundsHelper, two branches read themePackStore.readSoundUri directly from a field, and the fallback path (label 2) calls fileProvider.resolveFileUri. I am moving these to getThemePackStore().getSavedSound and getFileProvider().findDefaultSound, so lookups go through the accessors and ask for the saved sound, then the default sound, not raw URIs.

The suspension protocol stays the same. Each call still passes `this` as the continuation, sets label first, and returns early when the result equals the suspended marker. So resumption indexes do not change. I still need to check that the store and provider methods exist with matching signatures and return types that the resume branches can cast. It is probably also worth confirming that the fields are no longer referenced anywhere else.

Tests should pin down three things. Undo leaves no theme sound set. A saved sound is returned when one is present. When no sound is saved, the default sound from the file provider is used.